When a Umeng push message of display type "custom" arrives, the app shows its custom body text as a toast. Users should not see raw push payloads pop up as toasts, so custom messages should no longer be shown this way. The start-up test should keep checking push registration but stop expecting that toast.

The launcher test in FumubangMainNewTest first checks that the stored Umeng device token is non-empty and equals PushAgent's registration id. It then delivers a UMessage whose body has custom "hello" and uses FeedWait.until to wait for ShadowToast's latest toast to read "hello". After that it starts PlayerService. Once the app stops turning custom messages into toasts, that wait would never be met, and the test would probably fail or time out. The test would then fail for a reason that has nothing to do with start-up.

I drop the delivery and the toast wait, and keep the token and registration-id checks as they are, because registration is still part of start-up. I could instead assert that no toast appears after delivery. But checking for an absence through a polling wait gives little signal, so I leave the step out. Once the step is gone, the UMessage and ShadowToast imports are unused and go too. JSONObject and JSONArray stay imported, but I still need to check whether anything else in the test uses them. The rest of the test, from the PlayerService start through the bottom button layout checks, stays unchanged.